Several UI classes, ListContent among them, hold a value typed as the opaque `e0.n_2`. In practice that value is a Compose focus requester, used to move TV remote focus between grids, headers and buttons. The unclear type hides what the value is for. It also lets any `e0.n_2` be passed where a focus requester is expected, which makes the focus wiring hard to follow and easy to break. These fields and constructor parameters should be typed as Compose's `FocusRequester`, so the intent is plain and the compiler checks the callers. Runtime behaviour must not change.

Today ListContent keeps a `cache` field typed `e0.n_2`. Both constructors accept it: the kind 1 constructor, where it goes with `List`, `i4.c_2` callbacks and a String title, and the kind 0 constructor, where it goes with a `RecitationItem`, an `i4.a_2` title and a `b0_2` selection. Inside the function body, kind 0 passes `cache` into a new `GridHeaderContent`. The other branch hands it on with `ItemKindLookup` and the callbacks. The name `cache` is misleading. GridHeaderContent calls the matching parameter `requester`, and ScreenContentLambda calls it `focusRequester`, so this value is the focus requester that flows down the screen.

I am retyping the field, both constructor parameters and the two local variables to `androidx.compose.ui.focus.FocusRequester`, and adding the import. I am not casting at each use site, because a cast would keep the unclear type in the signatures. Every class on this path has to change together, or the calls stop compiling: GridHeaderContent, ScreenContentLambda, ContentBlock, ButtonBlock, SearchResultsContent, GridContentBuilder, and probably ScreenHelpers.TitledItem and the helpers that receive the value. Renaming `cache` to something clearer would help, but I am leaving names alone so this change only touches types.

The risk is a caller that passes an `e0.n_2` that is not really a focus requester. The compiler will report any such caller, and each one needs a look instead of a quick fix. The generic `Object` fields (`state`, `title`, `selected`) and their casts stay as they are. A test should build both kinds of ListContent with a real FocusRequester. It should confirm that the same instance reaches GridHeaderContent for kind 0 and the row content for the other branch, and that requesting focus still lands on the expected element.